Several robustness problems in the cache store need fixing. Adding an entry with overwrite set skips the writability check, so a read-only store can be changed. Renaming a directory prefix walks the entries table while renaming entries inside it. Flushing a store that has no entries table fails, and the progress display pop does not match the entries that pushed one. All four should behave correctly.

In addEntry, the non-overwrite branch calls checkWritable and ensureLoaded, but the overwrite branch goes straight to removeEntry(getEntry(path)). A store that should reject writes can therefore lose an entry this way. I'll wrap that branch in braces and call checkWritable before the removal. Whether removeEntry checks on its own still needs a look, but guarding here costs nothing. In the prefix-rename loop, renameEntry probably puts entries into `entries` and takes them out, so enumerating the live Hashtable while that happens is unreliable: entries can be skipped or visited twice. Enumerating a clone of the Hashtable keeps the walk stable while the real table changes. I prefer this over collecting keys into a separate list because it is the smallest change.

In flush, `entries` can be null, possibly because the store was never loaded, and calling elements() on it would throw. A null guard around the loop lets the rest run, so save is still called when not clean and the store still ends up closed. ProgressHost.popDisplayable currently runs once after the loop, no matter how many entries with data were handled. I'll move it inside the per-entry branch so the pops match the entries that probably each pushed a display. That matching needs checking against the push side. Tests should cover four cases: overwrite on a read-only store is rejected, renaming a prefix moves every matching entry exactly once, flush on an unloaded store works, and the pop count equals the number of entries with data.